The lifestyle details fragment still uses the old event hub (events.bus.core.EventHub) for registration and for consuming the sticky StatusPending event. The rest of the rewards screens are moving to greenrobot's EventBus. The fragment should move too, so it keeps getting pending-status updates from the bus the rewards loader actually posts to.

Today LifestyleDetailsFragment imports EventHub. It registers with EventHub.getDefault() in onResume, guarded by isRegistered so a second onResume without an intervening onStop doesn't register twice. It unregisters in onStop. In onEventMainThread(StatusPending) it removes the sticky event before reloading the summary and rebinding. If the event source now posts on greenrobot's EventBus, this fragment listens on the wrong bus and never refreshes. GoalsRewardsDetailsFragment is being switched the same way at the same time.

The fix is a straight swap of the import to de.greenrobot.event.EventBus, with every call keeping its shape: getDefault, isRegistered, register, unregister, removeStickyEvent. The onEventMainThread naming convention already matches what that EventBus version dispatches on, so the handler doesn't change. I'm not wrapping the bus behind an abstraction; a one-to-one swap keeps the behaviour identical. I still need to check that nothing else in the project posts StatusPending on the old hub, or the event would be lost. A test should pin down three things. A sticky StatusPending posted while the fragment is registered is delivered once and then removed. A repeated onResume doesn't double-register. After onStop, no events arrive.